The generated Dagger factories, EnableNotificationsStore_Factory among them, refer to the factory and provider types by the unclear names zt.d_2 and zt.g_2. That makes the code hard to read and to match against the dependency-injection library. They should use the library's own Factory and Provider types, consistently across the codebase.

Right now EnableNotificationsStore_Factory implements zt.d_2 and keeps its sharedPreferencesProvider as a zt.g_2. The same zt.g_2 type appears as the parameter of both the private constructor and the static create method. These names say nothing about their role. Judging by the class shape (a private constructor, a static create, and a provider whose get() supplies the dependency), they are probably Dagger's internal Factory and Provider. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create.

I am keeping the raw, unparameterized types rather than adding generics. That limits the edit to names and leaves the existing casts working. The same substitution has to happen in every sibling factory (DefaultAgentIdPersistence, SuccessfulConnectionStore, DawnStepRepo and the others), and any remaining zt references still need a look. The build should fail on any leftover. A simple test: create() with a Provider returning mock SharedPreferences yields a non-null EnableNotificationsStore from get().